The request and progress helpers are named inconsistently across screens. The network task class, the progress show/dismiss methods and the MessageUtils URL-starting helpers each go by several names. This makes the code hard to follow and easy to call wrongly. The dashboard screen should use the same unified names as the junction list, network design and delete-confirm code. Its behavior should stay the same.

Right now the dashboard fragment loads its data in a few steps. It calls MessageUtils.showProgressAndBuild to show progress and start the path for "GetDashBoardInfo?orgId=". It appends MainActivity.orgId and prefixes baseUrl. Then it fires a NetworkTask with "receive" and "dashboardInfo". handleDashboardResponse later calls progressHelper.dismiss(). Other screens already use different names for the same steps, such as beginRequestUrl, showProgress and dismiss. The project is moving to a single naming: ServerRequestTask, beginRequest, show and hide. This file has to follow, or it stops compiling once the old names go away.

I am only renaming here. I keep the URL, the task arguments and the response handling exactly as they are. Because of that, no test needs new logic. The thing to check is that the dashboard still shows progress, sends the same orgId request and hides progress when any result arrives, including "0" or an empty one. The local variable can stay networkTask. I should still look for any leftover callers of the old names elsewhere.